MainActivity's default ViewModel factory override looks up its Hilt entry point through an unclearly named helper, e0_2.Y, and not through the standard Hilt API. The lookup should go through Hilt's public entry-point accessor, so the code is readable and relies on a supported, documented call.

In MainActivity.e(), I take the default factory from super.e(), then fetch a ScopedKeyed entry point by calling e0_2.Y(this, ScopedKeyed.class). I cast the result to ViewModelKeyMap and call createKeyMap() to build the MapFactory that feeds ViewModelFactory. The helper's name says nothing about what it does. Because the call takes the component owner and an entry-point class, it probably does the same job as Hilt's EntryPoints.get. I'll switch to dagger.hilt.EntryPoints.get with the same arguments and replace the t5.e0_2 import. The cast and everything after it stay as they are.

Before I do that, I should check whether e0_2.Y does anything beyond a plain entry-point lookup, and whether other callers still need it. A test should confirm that e() still returns a ViewModelFactory built from the key map. It should also confirm that the entry point resolves on this activity, which implements GeneratedComponentManager, without a ClassCastException.